The LMR priming module is hard to read and hard to test. It reads the user account through single-letter accessors (`e`, `A`, `b()`) whose meaning is unclear. It logs the API-version fallback through an odd `Timber.l` call. It reaches the SQLCipher key and the current network status through getter-style calls that the rest of the codebase is moving away from.

Its main collaborators are all private, so tests cannot check how they are wired. These include the environment managers, bootstrap manager, watchdog, host app, instrumentation and debuggability repository.

I want the module to use the descriptive account, key and network-status accessors, log the fallback at debug level, and let same-module tests reach these components.

Today `LmrPrimingModule` builds its `LmrConfig` by taking `appId` from `userAccount.e`. It passes `userAccount.A` as `o11yOrgId` to the quick-action environment manager. It names the watchdog's preferences file `"bootstrap_watchdog"` plus `userAccount.b()`. When `ServerApiVersion.fromStringOrNull` returns null, it falls back to v68 and logs via `Timber.l` after setting the "LmrConfig" tag. Nobody reading those accessors can tell which is the instance URL, the org id or the filename suffix. Related code is switching to `instanceServer`, `orgId` and `userLevelFilenameSuffix`, the `sqlCipherKey` property and `networkStatusRepository.currentStatus`. This module should follow, so the call sites stay consistent.

The rename is meant to be behaviour-preserving, and the riskiest spot is the watchdog preferences name. `DeleteLocalFilesStep` builds the same `"bootstrap_watchdog"` name to clear it, and it is also moving to `userLevelFilenameSuffix`. The two names must stay identical, or logout leaves watchdog entries behind that a later session keeps reading. I also want to confirm that `userLevelFilenameSuffix` yields the same string `b()` did. Otherwise existing users lose their watchdog state on upgrade.

The same care applies to `instanceServer`, which feeds `appId` and `baseUrl` for the host app, and to `orgId` for observability.

For logging, `Timber.d` keeps the message and the preceding `Timber.tag("LmrConfig")` call. The fallback stays `ServerApiVersion.v68`, so only the log level becomes explicit.

In the recovery path, `shouldClearCache` keeps the same condition. It needs both `recoveryAction == ClearAndRebootstrap` and a connected status, now read through `currentStatus`. Offline, recovery stays armed and the cache is kept, as the comment there says.

For testability, I could add test-only accessor functions or extract interfaces and inject everything. Widening `private` to `internal` is the smallest step. It keeps the fields out of other modules, needs no new surface, and leaves construction unchanged. The affected members are:
- `quickActionInstrumentation`
- `hostApp`
- `pluginFragmentManagerProvider`
- `bootstrapManager`
- `debuggabilityRepository`
- `ldsEnvironmentManager`
- `quickActionEnvironmentManager`
- `bootstrapWatchdog`

`hostApp`, `bootstrapManager` and `bootstrapWatchdog` are `Lazy` values. Exposing the `Lazy` rather than its value lets a test ask `isInitialized()` without forcing creation.

Changing visibility does not change initialization order. The comments still hold: `ldsEnvironmentManager` must come after `sqlStore`, `quickActionInstrumentation`, `mhcBootstrapper` and the lazies. The instrumentation bridge provider must not run before `instrumentationBridge` is set. The matching widening of `featureFlagRepository` and `sfsInstrumentation` in `LightningQuickActionInstrumentationImpl` lets tests go one level deeper.

The SQLCipher store setup calls `context.sqlCipherKey` in both the first attempt and the retry after deleting the database files. Both must change together so the retry does not diverge.

Other callers of the old getter-style functions across the project also need updating, since the old import goes away. That includes the knowledge client creator, the feed REST client and the instrumentation provider.

Tests should pin down several things:
- `LmrConfig.appId` equals the account's instance server.
- `o11yOrgId` equals the org id.
- The watchdog preferences file name matches the one `DeleteLocalFilesStep` clears.
- An unknown API version yields v68.
- Cache clearing happens only for `ClearAndRebootstrap` while connected.
- The lazy members stay uninitialized right after construction.